In the cover selection sheet, the two arrow buttons in the third-party section have their labels swapped. The insurance-company picker reads "Select" and the discount picker reads as the insurer label. Each button should show the label that matches what it opens.

In CoverSelectionSheet, btnSelectThirdPartyInsuranceCompany is built with R.string.button_select and btnSelectThirdPartyDiscount with R.string.label_insurer. That is backwards. The insurer label belongs on the insurance-company button, and the generic select text belongs on the discount button. Both buttons are otherwise configured the same way: tintArrowButtonOf with colorUnselected, then visibility GONE. So the string resource IDs passed to the ArrowButton constructors are the only thing that needs to change. The simplest fix is to swap those two IDs. Swapping the variable names or the creation order instead would touch the click listeners and the code that toggles visibility, and I don't want to risk that.

I still need to check whether any later code calls setText on these buttons and overwrites the label. For example, something might write the chosen insurer's name back into the button, and that should probably keep working after the swap. A UI test should confirm that once each button becomes visible, the insurer button shows the insurer label and the discount button shows the select text.